The music list adapter no longer matches the shared utility layout and the animation view's API. It refers to helpers by package paths and method names that have since moved or been renamed. It also calls the animation view through the unclear methods d() and c(). The adapter should compile against the current helpers and read clearly. It should also be typed to the music items it shows. Row behaviour must not change.

MusicListAdapter imports AppUtils and PlayStateHelper from app.main.base.util. Other adapters now take AppUtils from app.util and PlayStateHelper from app.main.core.util, so I repoint both imports and leave AppUtils2 where it is. The frame at layout position 1 is shown and filled through PlayStateHelper.bindPlayState with slot 7. SearchVideoAdapter now uses showAd for the same purpose, so I switch to showAd and keep the 7. The visibility logic stays as it is. The frame is visible only at position 1 and gone otherwise, so a recycled view does not carry it over.

On the playing row, lav_play calls d(), and c() everywhere else. I replace these with playAnimation() and cancelAnimation(). Cancelling on every non-playing bind still matters, because it stops a recycled row from animating. I also declare the adapter as BaseQuickAdapter<MusicBean>, as MyCollectMusicListAdapter and MusicRecommendAdapter do. The convert signature may need a look once the base is generic. A test should pin down that only playingPosition shows lav_play with its animation running. It should also check that the frame appears only at position 1.